The binocular message centre screen no longer builds against the current shared utilities, base activity and alert-message presenter. It still calls methods that have been renamed or removed: old presenter calls, battery view styling, day-difference helpers, the message time accessor and the toast helper. It also no longer satisfies the updated view interface. The screen should compile again and keep working as before. That means loading messages, battery and alarm dates on open, paging back day by day, labelling today correctly, colouring low battery red, and showing the no-permission prompt to read-only share users.

Right now the activity overrides attachPresenter (calling bindPresenter) and initData, and it expects the base class to drive both. initData calls presenter.loadDeviceInfo and loadAlarmDates, and loadMessages calls presenter.loadAlertMessages. The presenter's public API has moved to requestAlarmChannels and requestAlertMessages, and battery goes through a refresh call. AlertMessageView now also declares showLoadingDialog2, hideLoading and showToast(int). The presenter reports early exits through hideLoading rather than dismissLoading. The activity therefore stops compiling on several fronts at once.

The base class probably no longer exposes attachPresenter and initData as overridable hooks, so I'll stop marking them @Override. attachPresenter becomes a private helper that calls addPresenter. init() then runs it and initData explicitly, after ButterKnife.bind and handleIntent. Order matters because the presenter needs the device, which handleIntent reads from the intent, before it attaches. initData immediately asks for battery and alarm channels. Putting attach before handleIntent, or leaving the calls to a base hook whose timing I don't control, risks the presenter running without a device. setTitleTopMargin appears to be declared on the base class now, so the private version becomes a protected override. The pixel-valued parameter stays as it is.

Several utility calls need a counterpart. BatteryView.Builder uses setFillColor and the view takes applyStyle, while the below-20 red and normal colour choice stays unchanged. TimeUtils2.getDaysAgo(Date) is replaced by getDayDiff, which takes milliseconds. I negate it so "0 means today, 1 means yesterday" keeps its meaning. This assumes getDayDiff returns a negative count for past days, which I should confirm in the helper before relying on it. For todayDate I use the activity's own yyyy-MM-dd dateFormat instead of TimeUtils2.formatDate. The string is parsed right back with the same formatter, so formatting and parsing now share one pattern by construction. In the load-more path, the last item's time comes from getTime() multiplied by 1000L rather than getHandledTime().time(), so the message time is probably in seconds. The long multiplier avoids int overflow.

For toasts, showToast(int) is implemented with ToastUtils2.show(this, resId). The read-only branch in onItemClicked uses the ToastUtils2 overload with Gravity.CENTER and Toast.LENGTH_SHORT, which keeps the old centred, short behaviour. An adapter that routed everything through a base-class toast would be possible. But the view interface now wants an int-resource method, and the old three-argument base call is what stopped compiling, so the shared helper is the smaller move. I still need to check that showLoadingDialog2 and hideLoading are already provided by the base activity, or add them here.

On edge cases, the day-by-day paging compares startTime against yesterday and the day before before stepping back. It only stays correct if the negated day difference maps exactly to 0 and 1 for those days, including near midnight. The date label shows "today" only when the difference is 0, and otherwise shows MM-dd. If the sign convention of getDayDiff is the opposite of what I assume, both branches silently misbehave, not crash, which makes tests important.

A test should pin down several things. Opening the screen attaches the presenter before refreshBattery and requestAlarmChannels run. The today label appears for the current date and MM-dd for earlier ones. Loading more from a list whose last item is from today moves the window to yesterday, and from yesterday to the day before. Battery 19 gets the red fill and 20 the normal colour. A read-only share click shows the no-permission toast and does not open the item.